The injection code for the demand form fragment no longer fits the reworked dependency graph. It still casts to the old fragment component, reads its singleton and activity sub-components, and assigns to a `navigator` field the fragment no longer uses. The build breaks, and the screen cannot receive its analytics tracker, company store or fragment navigator. It needs to build and inject against the current graph, the same way the sibling fragments do.

Right now the injector gets the entry point through `d()` and casts it to `FragmentComponent` from `app.shared`. It then pulls the tracker and `CompanyStore` from `component.singletonComponent`, and the navigator from `component.activityComponent.navigatorProvider`. That type and those members are gone in the current graph. The host type now exposes the app-level `AppDependencies` as `router` and the navigator holder as `session`, which provides `fragmentNavigatorProvider`. Most sibling injectors (AddCard, MyPoints, EtaQueueDialogFragment and others) are moving to this shape, so I follow it rather than adding a compatibility shim for the old type.

The edit has four parts. I import the new host type, get the entry point via `generatedComponent()` instead of `d()`, and read singletons from `router`. Then I assign the navigator to `fragmentBackStackManager`, which is the field name the other fragments already use, and `DemandFormFragment` probably has to declare it that way as well. The `injected6` flag is still set before the lookup, and the `(DemandFormFragment) this` cast stays.

A test should inject a real `DemandFormFragment` and check three things. `analyticsWorker` and `companyStore` should come from the app-level providers. `fragmentBackStackManager` should be the session-scoped `FragmentNavigator2`.